The wallet screen no longer builds against the current shared code. Several things it depends on have moved or changed shape: the brand type now lives in the app models package, the liability breakdown fragment takes its cash-out callback differently, some view-model members were renamed or turned into accessor functions, the IRAS disclaimer and start-prefilling dialogs are now shown through different hosts, and the register-wallet confirmation can pass no account name. The wallet screen should compile again and behave exactly as before, so that it stays shippable alongside the other screens being updated.

Today the activity imports the brand type from the core package. When a LiabilityBreakdownFragment2 attaches, it calls setLiabilityCashOutListener with a lambda that runs viewModel.navigateToLiabilityChannelActivity(). It collects viewModel.blockedLayout into renderBlockedView, and it observes viewModel.balanceHistoryResponse for paging. The IRAS disclaimer and start-prefilling events put ShowIrasDisclaimer(b) and ShowIrasStartPrefilling(b) into composeView. onRegisterConfirmed takes a non-null String. Each of these now disagrees with the code it calls, so the file stops compiling.

I plan to adapt each call site to the new shape and keep the behaviour the same. For the brand type I alias app.models.CarBrand as BrandType in the import, so every use later in the file keeps working without edits. The fragment now exposes a liabilityCashOutListener property whose type is its nested LiabilityCashOutListener interface. I assign an object whose onPayLiabilityClicked still calls navigateToLiabilityChannelActivity. The blocked view collects blockedWalletLayout, and history is observed through getBalanceHistoryResponse(). I leave the paging logic in the success branch untouched. The dialogs become OptOutDialogHost(b, this@WalletActivity)() and OptInDialogHost(b, this@WalletActivity)(). Each builds a host with the activity and invokes it inside setContent, so the existing comment still holds: only the latest dialog is hosted. I am taking the disclaimer event as the opt-out host and the start-prefilling event as the opt-in host, but that pairing still needs a look against the host code.

The riskiest part is nullability. RegisterWalletConfirmDialog now hands a nullable accountName, and I pass it straight to updateBankAccount. I still need to check that updateBankAccount takes a String? and does something sensible with null, rather than adding a force-unwrap here. I also need to confirm that getBalanceHistoryResponse() returns the same LiveData instance on every call. If it built a new one each time, observing once in setup would still work, but any other observer would silently miss updates.

A test should pin down four things. Triggering pay on the attached liability fragment navigates to the liability channel screen. Emissions from the blocked-wallet flow reach renderBlockedView. Both IRAS events show the right dialog. onRegisterConfirmed with null does not crash.